The swipe-to-dismiss drag callback decides right-to-left layout by comparing the view's layout direction with a bare 1. Readers have to know what that number means. The check should use Android's named layout-direction value, the way the rest of the app is moving away from magic numbers.

In SwipeDragCallback, two places compute rtl as view.getLayoutDirection() == 1. One is the clamping method b(View, int), which chooses minLeft and maxLeft based on swipeDismissBehavior.d. The other is the dismissal decision, which runs when xD is nonzero. The literal 1 is View.LAYOUT_DIRECTION_RTL, so the behaviour is right, but the intent is hidden. It also reads like the same bare numbers that other classes are now replacing, such as permission results compared to 0, SDK 30 checks, and Toast durations of 1.

I'll swap both comparisons to View.LAYOUT_DIRECTION_RTL and change nothing else. View is already referenced in the method signature, so no import is needed. It is a compile-time constant, so behaviour is identical. I'm leaving the swipe-direction numbers 0 and 2 alone for now. They are the behavior's own values, not framework constants, and renaming them belongs in a separate cleanup. A test should confirm that clamping and dismissal in LTR and RTL come out the same as before.